When the tag search's database cursor throws a misuse or illegal-state error, the search calls itself again with no limit. A persistent fault can then recurse until the stack overflows. The search should retry at most once and otherwise fail gracefully, returning its usual empty or partial result.

Right now getSearchTags catches SQLiteMisuseException and IllegalStateException and returns getSearchTags(query) directly. Nothing stops that from looping. If the error is not transient, every retry hits the same failure and the recursion runs until a StackOverflowError crashes the app. The failed cursor is also left open before the retry opens a new one, so cursors can leak. The method's comment says it never returns null and that an empty list means no matches or a swallowed SQLite error. The fix should keep that contract and not add a new exception path.

I'll add a boolean field, retrying, to SearchManager. On the first failure I close the cursor if it is non-null and still open. Then I set the flag, recurse once, and reset the flag in a finally block so later searches can retry again. If the failure happens while the flag is already set, I print the stack trace and fall through to the normal return, the same way the SQLiteException branch does. I'm using a field rather than adding a parameter so the public signature stays the same. The trade-off is that concurrent calls on one instance would share the flag, which is probably fine if searches run on one thread, but that needs a check. A test should make the cursor throw every time and assert two attempts, then a non-null result with no crash.